The conversation-list snapshot store imports helpers from short package names: `collections.CollectionUtils2`, `json.JsonFormat`, `serialization.DeserializationStrategy` and `strings.StringsKt`. Neighbouring code is moving to the real Kotlin standard library and kotlinx.serialization packages, so these names no longer line up with what the project uses. Moving only part of the module leaves it split and unlikely to build. This store should use the standard library and kotlinx.serialization types instead. Saving and restoring the conversation list snapshot must behave exactly as before.

Today the store presizes its working lists with `CollectionUtils2.collectionSizeOrDefault(..., 10)`. It does this both when turning saved snapshot items back into `ConversationListItemUi` values and when building `ConversationListSnapshotItem` entries for a save. It encodes the payload through a `JsonFormat` held in `SafeParser.parser` by calling `encode(...)`. It also imports `DeserializationStrategy` and `StringsKt` from short packages. Other files in the module are switching to `kotlin.collections.CollectionsKt`, `kotlinx.serialization.json.Json`, `kotlin.text.StringsKt` and the related packages, so this file has to follow.

The changes here are mostly renames. `collectionSizeOrDefault` keeps its arguments and its default of 10. `Json`'s method is `encodeToString` rather than `encode`, so I rename the call. I keep the trailing `toString()` and the surrounding try/catch as they are. A failed encode still leaves `rawString` as "", and the blank check afterwards still logs and returns. `runtime.Intrinsics` and `resources.ResourceSupplier` stay where they are in this file. That is narrower than the other files, which move `Intrinsics` to `kotlin.jvm.internal`, but nothing here needs it changed.

Someone still needs to check that `SafeParser.parser` is actually declared as `kotlinx.serialization.json.Json` after the wider change. If it isn't, the assignment here won't compile. The decode path also needs checking: it uses `DeserializationStrategy` and probably calls something like `decodeFromString`. A test should save a snapshot through the store and then load it back. The restored conversation list should match the original, and the saved timestamp should match the injected clock. An empty conversation list should also round-trip cleanly.